The city-list parsing in the location city screen is hard to read. Its local variables have cryptic abbreviated names such as c, cls, clst, cljo, cljsa, j, r, cl and crr. Worse, the inner loop counter is named x while j holds the region JSON array. The same parsing of the "citys"/"regions" static data appears in the main activity and the city list activity with different naming in each. I want all three to use the same descriptive names so the logic is easy to follow and compare. Behaviour must not change.

Right now loadCities in the location city activity builds a CityListStatic, reads its static city string, and parses it as a JSON object. It takes the "citys" array, and for each entry it collects the "regions" strings into a list and reads the "city" name. It derives the pinyin initial from the first character of that name through Utils.converterToFirstSpell. It then fills a City.CityObj, adds it to the list, and calls saveCitiesAsync with the list before returning it. The logic is fine, but names like cljsa and crr hide what they hold. Using j for an array and x for the loop index also breaks the usual convention. The same loop in MainActivity and CityListActivity uses yet other names, such as returnJsonArr, array2 and jsonArray.

I am choosing a plain rename over pulling the parsing into a shared helper. The three copies are not identical. One saves asynchronously, one returns the list, and one calls showCityList. A helper would alter control flow and exception handling, and that goes beyond this cleanup. So I use one vocabulary everywhere: root for the parsed object, cityArray for "citys", regionArray and regions for each entry, cityName or city for the name, and cityList where a list is built. Not every variable gets the shared names. The city list activity keeps object, city and firstLetter, and MainActivity keeps list and cityObj. I rename j to regionArray and the inner counter to j, and I make sure no shadowing or clash with the outer i appears.

Nothing else has to change. The JSON keys, the substring(0, 1) pinyin rule, the saveCitiesAsync call and the JSONException handling all stay the same. A test should confirm that loadCities still returns the same names, pinyin initials and region lists in the same order for the static data. It should also confirm that saveCitiesAsync still receives that same list.